The generated model classes compare fields in equals, and in some serializers, through a project-local EqualityUtils helper. One of them calls a differently named method, EqualityUtils.equal. We want every class to use the Kotlin standard null-safe equality helper instead, so the local duplicate can go and the call style is the same everywhere.

Right now QuestionCred.equals checks answer, analysis and stem with EqualityUtils.areEqual, a null-safe object comparison kept in our own package. The same helper shows up across sibling classes. FinishBreakthroughResponse, DeepCuoyin, CuoyinTrendPoint, FinishSetResponse and FormulaCardDetailResponse use it in equals and in their serializers' default-skipping checks. PrimitiveDescriptor calls EqualityUtils.equal for its kind field. kotlin.jvm.internal.Intrinsics.areEqual takes two objects, treats two nulls as equal, and otherwise falls back to equals, so I can swap it in one call at a time without changing any result.

In this file I swap the import for Intrinsics and change the three calls. The reference check, the instanceof check and the field order stay as they are. Every other user has to move too, including the call in VerticalCrossAxisAlignment, before the local helper can be dropped. A test should check that equals still holds for two instances with equal or null fields and fails when any one field differs.